The home page starts the account screen, the scheduling plan screen and the face recognition flow using bare request numbers: 103, 104 and 111. The presenter that handles their results matches them by its own named codes. Nothing ties the two together, so if someone renumbers one side, the results quietly stop being handled. Examples are refreshing driver info or reacting to face detection.

I want each launch on the home page to be visibly tied to the same code its result handler checks. The comments should stop quoting raw numbers. App behaviour should stay exactly as it is.

Today HomePageActivity opens MyAccountActivity twice with the literal 103: once from the guide overlay and once from onTopLeftBtnClick. startSchedulingPlan opens SchedulingPlanActivity with 104. The face dialog's loadingFinish opens either detection or FaceRecognitionGuideActivity with 111. On the other side, HomePagePresenter's result switch has cases for MYACCOUNT_RESULT, REQUEST_CODE_TO_SUBWAY_SHUTTLE and FACE_RECOGNTION_CODE. The only link between launcher and handler is that the numbers happen to agree. The comments in startSchedulingPlan and above the face dialog repeat those numbers, so they would drift too.

The simplest fix is to have the activity use the presenter's constants directly. That gives one source of truth without adding anything new. The alternative would be to move the constants into the activity or the contract, but that churns more than it gains. I need to confirm that MYACCOUNT_RESULT, REQUEST_CODE_TO_SUBWAY_SHUTTLE and FACE_RECOGNTION_CODE really hold 103, 104 and 111, and that the activity can reach them. If any value differs, this would quietly reroute a result, so checking the values matters more than the edit itself.

FaceRecognitionGuideActivity also uses 111, but that is its own request to the upload page, a different request space, so I leave it alone. The same cleanup is worth doing in the presenter and the related screens, replacing -1 with Activity.RESULT_OK and 10 with the upload page's success code.

For a test, I would launch each of the three flows and return a result. Returning RESULT_OK from the account screen should re-fetch driver info. Returning RESULT_OK from the scheduling plan should reach the REQUEST_CODE_TO_SUBWAY_SHUTTLE branch. From the face guide, an upload-success result should relaunch detection.